Across the activity classes, network and image-loading calls are cluttered with explicit casts. Each OkHttpUtils post chain wraps its url() call in a PostFormBuilder cast, and each Glide.with call casts mContext to Context. These casts add noise and force extra imports. The wanted outcome is the same chains written without the casts and without the imports they needed, with no change in behaviour.

Right now WeiCardNullActivity builds its mini-card request by casting OkHttpUtils.post().url(...) to PostFormBuilder before calling params(params). It loads the avatar with Glide.with((Context) mContext). Probably neither cast does anything: if url() on the post builder already returns PostFormBuilder, params(...) can be chained directly, and mContext is probably already a Context in BaseActivity, so Glide picks the same overload without the cast. I still need to check both in the builder class and in BaseActivity before relying on it. Once the casts are gone, the android.content.Context and PostFormBuilder imports in this file are unused and should go too. I am doing this cleanup everywhere the pattern shows up rather than keeping a local helper. The same cast sits in many activities, such as ServicedetailActivity, VideoDetailsActivity and SendRenMaiVideoActivity, and a helper would only move the noise somewhere else.

In files where Context is still used for other things, such as the context parameter of SendRenMaiVideoActivity.postHttpMessage, the import has to stay. Removing it there would break the build. Behaviour should stay exactly the same: the same URL, user_id and follow_id params, and the same callbacks. The empty-avatar check still leaves the view untouched. The main thing to pin down is that everything compiles and that overload resolution for Glide.with does not change. A quick manual load of the mini-card screen showing the circular avatar would confirm it.